When a blacklist import is started with the "clear before import" option, existing terms are deleted before the reader and import configuration are set up. If that setup fails, the import never runs and the user loses their existing terms. Clearing should happen only when the import can actually proceed.

Today, in the valid-file branch of the import flow, `clearIfNecessary(connectorProcessor, connector, clearBeforeImport)` runs first. Only afterwards do `createReader` and `prepareImportConfiguration` run, and both receive `importResult` and can record an error there. So a failure in either step leaves the connector already emptied. The comment above the call even says so. The fix is to move the clear until after the reader and configuration exist, and run it only when `importResult.getError()` is still null. That is the signal both setup steps already use, so I don't need a new exception path.

I'm keeping `prepareAndProcessImport` where it is. It probably handles the error state itself, but that still needs a look. I also need to check that `createReader` and `prepareImportConfiguration` don't read or depend on the data being cleared. Tests should cover three cases. When setup fails with clearing requested, the existing terms stay. When setup succeeds, clearing still happens before processing. When clearing is not requested, nothing is cleared.